Saving the system settings twice in a row does not replace the earlier save: the old record survives next to the new one, so a later load can bring back a stale vibration setting. Each save should leave the store holding exactly the latest data.

Today `Delete` in MiscUtils opens the store with create set, then calls `RecordStore.deleteRecordStore` while that store is still open. An open store refuses deletion, and the `RecordStoreException` is treated as success. So the store is never removed and `SaveFILE` appends another record on each save. The fix is to close before deleting, not to widen what counts as failure, since a missing store must still let the save go ahead. The other paths need the same care: when there are zero records, when a load or save throws, and when the record does not fit in `getSizeAvailable`. Each must close the store before `Delete` or on the way out, or the next delete fails again. The string loader should also close its input stream, and a `startsWith` check avoids `charAt(0)` on an empty string.

The current `theVibrationComesBack` test saves only once, so it cannot see this. I'll save `true` first, then `false`, then load and assert false. After that I'll open the store without create and assert that `getNumRecords` is 1, closing it at the end. The test now has to declare `throws Exception`.